The credit bill status screen still relies on the old `extensions` view helpers (`showView`, `hideView`, `setOnClick`) and the old `screen(className = ...)` analytics call. Other screens in the app are moving to the shared `app.helpers` utilities and a single screen-tracking call. This screen should match them so the codebase has one consistent set of helpers.

Today the fragment imports `hideView`, `showView` and `setOnClick` from the `extensions` package. It logs the screen in `onCreate` through `screen(className = TAG)`. `toggleLoading` switches `binding.loading.root` with `showView`/`hideView`, and the retry button uses `setOnClick`. Neighbouring fragments are being moved from `logScreenName` to `trackScreen`, and other code already uses `makeVisible` and `setDebouncedClickListener` from `app.helpers`. I want this fragment on the same API rather than keeping a second, parallel helper set alive.

I swap the imports for `app.helpers.makeGone`, `makeVisible` and `setDebouncedClickListener`, and I call `trackScreen(TAG)`. Two equivalences still need a look. `hideView` should map to `makeGone` rather than an invisible state, because the loading view should not hold its space. `setOnClick` was probably debounced too, and I need to confirm that, since a debounce changes how repeated retry taps behave. The retry handler's body stays the same: it shows loading and clears the retry state. A test should confirm that `toggleLoading` leaves the loading root visible or gone as requested, and that a retry tap leaves the screen loading with the retry button and message hidden.